The add-to-library use case in the mixedbooks domain package does not follow the naming used by its neighbours, such as GetSerialEpisodesUsecase. Its entry point is also a bespoke addToLibrary method, not the shared execute entry point. It should be brought in line, with every presenter and view model that adds a book, comicbook or bookshelf item to the library still working the same way.

Today the bookshelf presenter injects AddToLibraryUseCase and calls addToLibrary(mixedBook = book, bookshelfUuid = bookshelfUuid). Then it chains doOnError(::emitAddBookError) and a subscriber that takes the added Book. The class is being renamed to the Usecase casing, and its method becomes execute. That breaks every call site. Here the change is to the import, the constructor parameter type and the call. Because this caller uses named arguments, I also have to match the new parameter names, book and fromBookshelfUuid, which probably makes clearer where the add comes from. The field name addToLibraryUsecase already uses the target casing, so it stays as it is. So does the rest of the chain.

Other callers need the same edit: AuthorPresenter, QuotesGroupsListViewModel, UserAchievementsPresenter, CalteLinContentPresenter, SearchViewModel, and ComicsReaderActivityViewModel, which passes state and isHidden positionally. Positional callers need only the new name. Named ones fail to compile if a parameter name is missed. The Dagger bindings and any test mocks or fakes of the use case probably need a look too. A test should pin down that the bookshelf path still forwards the bookshelf uuid to execute. It should also check that the returned Book still replaces the entry at the found index, and that errors still reach emitAddBookError.